The native core array binding now uses getter-style names: `getSize()`, `getAt(index)`, `CoreElement.create(...)` and `setElement(...)`. Because of that, the Java wrappers that build lists, maps and formatted resource strings on top of native arrays no longer compile. They need to work against the renamed API again, with no change in what they do.

LazyCoreArrayList wraps a native core array and fills its cache lazily. The constructor pads `cachedItems` with one null per element, using `mCoreArray.size()` as the count. `get` converts the element it fetches with `mCoreArray.get(index)`, and `size()` casts `mCoreArray.size()` to an int. The binding's methods are now `getSize()` and `getAt(...)`, so these calls have to switch to the new names. The logic stays exactly as it is: the cache indices still match the core array, the `(int)` cast stays, and the element is still converted and then released in the finally block. I considered adding shim methods on the binding instead, but that would keep two names for the same call, so I'd rather rename the callers.

Other callers need the same treatment. NativeDictionaryMap's key iterator uses `at`, and ResourceStringProvider uses `size`/`get`, `fromString` and `setValue`. Any remaining users of the old names still need a look. A test should check that the list's size matches the native array, that every index converts lazily to the right value, and that a dictionary's keys iterate correctly.